The chat tests that drive screens against the backend each carry their own copy of the same setup. That setup grants the storage and audio permissions, creates and binds the push service and the four chat queue services, destroys them after each test, and hands started intents to the running services. The chat jobs tests and the chat tools tests both keep a full copy of this code, and one copy already names its teardown differently. I want the chat's services set up and torn down in one place, so every chat test runs them the same way and a fix to that setup reaches them all.

Today ChatToolsJobsTest extends BackendTest and declares its own services map. It has a @Before, runTheChatsServices, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then builds PushService, ChatMessageSendQueueService, ChatReadSendQueueService, ChatMediaSendQueueService and ChatAudioFetchQueueService through Robolectric.buildService and registers each one's binder for bindService. An @After calls onDestroy on each service, and a private deliverStarts drains getNextStartedService into onStartCommand. ChatJobsTest holds the same code almost line for line, except its teardown is called stopTheServices and its comments differ. The two copies already drift apart, and a third chat test would make a third copy.

I am moving this into an abstract base in the chat test package, ChatServicesTest, which itself extends BackendTest so the backend setup both tests rely on stays in the chain. The base owns the private services map, the @Before and @After, and a protected deliverStarts. Both test classes then extend it and keep only their scenarios and helpers. A JUnit rule would be the other obvious route. But both classes already inherit from BackendTest, the helper needs the same map the setup fills, and a rule would raise the question of how its ordering relates to BackendTest's own lifecycle methods. Inheritance keeps the existing order: BackendTest's @Before runs first, then the services start. The base is abstract and has no @RunWith, so the runner never picks it up as a test class. Each subclass keeps its own @RunWith(RobolectricTestRunner.class).

The subclasses must drop every piece of the old code that could clash with the base. If a subclass kept a private deliverStarts with the same signature as the protected one in the base, it would not compile, because the access would be weaker. If it kept a public method named runTheChatsServices, it would override the base's and could silently skip or double the setup. So I remove the map, both lifecycle methods and the helper from each class, and leave the calls to deliverStarts as they are. The services map stays private in the base. The subclasses probably only use it through deliverStarts, but I still need to check that no test body reaches into it directly.

The imports follow from that. In ChatToolsJobsTest, Manifest, Service, BackendTest, the five service classes, After, Before and Arrays go. Activity goes too, which suggests it is no longer referenced there. Robolectric, RuntimeEnvironment, HashMap, Map and shadowOf stay, since the remaining test code still uses them. ChatJobsTest loses the same group but keeps Activity. I still need to look at whether any other chat test in the package carries this setup and should move onto the base as well.

The behaviour should not change. Every test still gets fresh service instances, still has the permissions granted before the screens open, and still destroys the services afterwards. That last step matters because the push channel's polling and the queues must not run into the next test. ChatJobsTest's teardown is now named stopTheChatsServices, which is harmless because JUnit finds it by its annotation.

As for tests, nothing new needs to be asserted. The existing scenarios in both classes are the check: they should pass unchanged, because they send texts and media, read receipts and alarms through services the base starts. If any of them fails to see a queued send reach the server, that points at the base's setup or at a leftover override in a subclass.